The adapter delegates that extend DiffAdapterDelegate override the base hooks under names that differ from one feature module to the next: onBindViewHolder, onBind, onBindPayloads, onBindViewHolderWithPayloads, isForViewType, isSupportedModel, layoutResId. They should all implement one consistent set of names, so that a delegate reads the same in every module and new delegates are written against a single contract. This chat terminal-message delegate should be brought in line with the rest.

The terminal-message delegate currently overrides onCreateViewHolder, isForViewType, onBindViewHolder with a model, and a second onBindViewHolder overload that takes payloads and does nothing. Other delegates override the same hooks under other names: onBind, onBindPayloads, onBindViewHolderWithPayloads, isSupportedModel and layoutResId. The behaviour stays the same, but the contract is fragmented. I am settling every delegate on createViewHolder, isForModel, bindViewHolder and bindPayloads, and keeping layoutId because most of them already use it. I prefer a dedicated payload hook named bindPayloads over an overload of the model-binding method, because two same-named methods with different parameters are easy to confuse. That also matches the payload form some delegates already use, which takes only the holder and the payload list and no model. Here the bodies stay exactly as they are. The text still falls back to an empty string, the color is resolved against the text view's own context, and payload rebinds still change nothing.

The layout reference currently comes from the chat module's R, and I am switching it to ee.hopp.driver.R, the way the new-message delimiter delegate does. That probably only works if the layout id resolves through that R class in the module's build setup, which I still need to check. The base class and every other subclass have to move together, or compilation breaks. A test should confirm that the delegate claims only its own Model, that binding sets the text and handles null, and that a payload rebind leaves the row untouched.